The DAO classes open their query cursors through an unclearly named helper, `androidx.room.t.c.b`, which tells a reader nothing about what it does. That is hard to follow and makes these classes harder to maintain. Every DAO that opens a cursor this way should open it through Room's documented query helper instead, and each query should read the same rows and columns as it does today.

In this DAO, both the single-entity query wrapped in `n_2.c` and the list query wrapped in `n_2.a` for "quick_auth_data" open their cursor with `androidx.room.t.c.b(database, _statement, false, null)`. They then resolve column indexes by name through `androidx.room.t.b.b` and close the cursor in `finally`. The arguments are the database, the prepared statement, a false flag and a null cancellation signal, which matches the signature of Room's `DBUtil.query`. So I import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same four arguments. I keep the surrounding callables, the column lookups and the `n_2` wrappers as they are. Renaming those other helpers at the same time would widen the change for no gain, so they wait.

The same cursor-opening call appears in the contact info, branch, dashboard cover, credentials, instance id, profile data and both user profile DAOs. Each needs the import and the matching call so that every DAO opens its cursor the same way. A few files I am not looking at may still use the old call and need a check. A test should run both QuickAuthDao queries against an in-memory database and assert the same entities come back, including an empty table returning null or an empty list as before.